The duration management list's view holder names its delay-tag image field `mIvYan`, a label that says nothing about what the image shows. Give it a name that states its purpose, matching the similar project planning list, so the adapter is easier to read and maintain.

In DurationManagementAdapter, the DurationManagementHolder keeps an ImageView field called mIvYan, bound to R.id.iv_tag_yan in the constructor. The name only mirrors part of the resource id and does not say what the image means. In ProjectPlanningAdapter the same tag is shown when the task status is "2" and hidden with GONE otherwise, so it works as a delay marker. I am renaming the field to mIvDelayTag in both holders so they stay consistent.

I keep the layout id iv_tag_yan as it is. Renaming it would touch the layout XML and any other place that references it, and this cleanup is about Java naming only. The field is private to the holder, but the outer adapter can still reach it, so every holder.mIvYan use in this adapter's bind code has to change too. I still need to check that bind code. The compiler will catch any reference I miss. Behaviour does not change, so a build plus a look at the tag's visibility is enough.